The AutoList dependency factories, the lead event stream name factory among them, implement and accept providers through the opaque types p04 and kh. That makes it hard to tell what these classes are or how they plug into the injection setup. They should use the standard provider interface and the usual null-check helper, with their behaviour left as it is.

Right now AutoListDependencyModule_ProvideLeadEventStreamNameFactory implements p04. It holds an appProvider typed as p04, and the private constructor and the static create both take p04. The static provideLeadEventStreamName asks the module for the String, passes it to kh.d, and returns it. The names p04 and kh are unclear. From how they are used, p04 is the provider contract and kh.d is probably the null check on the module's result. I am switching to javax.inject.Provider and dagger.internal.Preconditions so the class reads as an ordinary injection factory. The sibling factories get the same treatment: Optimizely, Tracker, PlacesClient, SharedPrefs, and MyGarageModule's Retrofit factory.

I am changing types only, not logic. The field names, the create parameter names, and the call into the module all stay as they are. The null check stays as Preconditions.d, and it runs at the same point. Every caller that passes p04 instances into create has to pass a Provider now, so those call sites still need a look. I also need to confirm that Preconditions actually exposes d. A test should check two things: create plus provideLeadEventStreamName returns the module's String unchanged, and a null result still goes through the check.